The atlas type in the gfx package is being renamed from Atlas to TextureAtlas. UI widgets such as ChallengeButton still import and accept the old name, so they no longer line up with the graphics layer. They should refer to the new name so the UI package builds consistently against it.

ChallengeButton imports gfx.Atlas and takes an Atlas parameter in its constructor, next to the name, id, action and passive flag. Once the type goes by TextureAtlas, that import and signature are stale. The simplest fix is to swap the import and the parameter type and keep everything else as it is. A typealias-style shim or leaving a deprecated Atlas class around would keep two names alive, and the rest of the UI code is moving to the new name in the same pass anyway.

The same swap is needed in PressButton, ToggleBox (all four constructors, including the int-id overload), OffsetButton, ToggleButton, AnimatedSprite, and PanelButton. PanelButton uses the fully qualified gfx.Atlas, so it won't turn up in an import search. Callers that build these widgets probably pass an atlas instance typed under the old name, and those still need a look. Behaviour doesn't change, so the real check is that the project compiles and the existing widget tests still construct every button.